HistoryDetailsFragment overrides fragment lifecycle hooks and calls framework accessors through short, unclear names such as b, a, na, T(), P() and aa(). This makes it hard to read and hard to maintain. It should use the standard, readable fragment API names, matching the other fragments being cleaned up.

Today the fragment overrides b(Bundle) to create, a(LayoutInflater, ViewGroup, Bundle) to build its view, and na() to resume. Inside, T() supplies the context for the LinearLayoutManager. P() is the host activity whose title gets set, and aa() gives the resources that hold R.string.miles_overview. The behaviour is fine, but nobody can tell from those names which lifecycle step runs when. The sibling fragments are moving to the real names at the same time: FlightStatusListFragment, ProfileListFragment and the dialog fragment on androidx DialogFragment. So I rename them here too.

I map b to onCreate, a to onCreateView and na to onResume. T() becomes getContext(), P() becomes getActivity() and aa() becomes getResources(). The bodies stay as they are. The layout, the RecyclerView setup and the logic that leaves the list empty with no main user keep working the same way. The AppFragment base class, and whatever declares these methods, probably has to expose the standard names as well, so that @Override still compiles and the framework really calls these hooks. That needs a look. In onResume, getActivity() is used without a null check, as P() was before. A test should show that the title is set on resume and that the list gets its layout manager.